The test named for checking that the settings screen downloads and uploads each kind of data, backs up and resets only checks the backup today. It opens the backup entry and counts one more file in the route's Backups folder. None of the settings download buttons, the sync upload or the reset is exercised, so a regression in any of them would pass unnoticed. The test should prove that each of these actions really moves the office's changes onto the device or the device's logs to the office, and that reset backs up, clears local data and closes the main screen.

Right now the test logs in as route 10, notes how many blobs sit under "Route/10/Backups/", opens the backup drawer entry and waits for that count to grow by one. The retry lambda has its own try/catch around blobs(), because blob listing throws checked exceptions. That is the whole test. Its name promises downloads, uploads, a reset and a backup, but only the backup is covered.

To make each download observable, the office data has to change after login. Otherwise a button that does nothing would still leave the device looking correct. Inside a block synchronized on service.store(), I append a new customer copied from the first stored one, with idCustomerServer 1009, a new document1 and uuid "c-1009". I set the first product's stock to 7, rename the fourth type movement to "Alimentación ruta", and mark the first key as used for a sale. Copying into a new LinkedHashMap matters, because mutating the original row would change customer 1's data instead of adding one. A small withRow helper appends the row and returns the list so the put stays compact.

Then I open the config screen and press each button, waiting on a local effect each time. After the customers load, getCustomerById(1009) should exist. After the products load, findProductById(501).stock should equal 7; I am assuming product 501 is the first stored product, which still needs a look against the seed data. After the info load, the GA type movements should include the new name; I expect the fourth typeMovement to be of type GA, and that needs checking too. After the keys load, the key "482913" should no longer be present locally. The CN customers button asks for confirmation, so I press the dialog's positive button and then expect customer 2001. Load-all is only checked by the progress layout returning to GONE, since its individual effects are already covered.

For the upload, I need a pending log before syncing. Opening the insurance drawer entry and finishing that activity should record one. After sync, getMobileLogsToSync() must be empty and the stored logs must contain "Ingresa a vista de publicidad". Checking both sides pins down that the logs reached the office rather than just being flagged locally.

Backup and reset both write to the Backups folder, so I count blobs once and expect +1 after the backup and +2 after the reset. The backup name only carries time to the second, so two uploads within the same second could overwrite each other and leave the count at +1. A one-second sleep between them avoids that flake. Reset needs its confirmation dialog accepted. Afterwards main should be finishing, countCustomers() should be 0, and the office should hold a "Vinculación" log. I pull the retry-with-try/catch into a blobCount helper so both waits read cleanly. The new imports needed are Select, AuthorizationKey, Product and TypeMovement.

One leftover is the unused local holding the customer count before the loads. It is harmless, but it could become an assertion that the count grows. The main risk is order: every wait must finish before the next click so that background jobs do not overlap.